The splash start-up task still calls the project's older helper and state names for settings access, reading saved maps from files, night mode, the shared background image, and the VPN database. The rest of the app now uses one consistent set of names, so the splash no longer lines up with it. I want the splash to use the same accessors as every other screen. The chosen dark or light background image should land in the shared field the other screens read. Start-up behaviour must stay the same: saved preferences, restored maps, theme, and VPN seed data.

Here is what the start-up stage does today. It gets `AppSettings` through `AppSettings.provider.get(...)` and writes `burl_candidates`, `allowed_downloads` and `tv_load_each` through `settings.prefs`. It restores three maps with `FileSizeUtils.loadMap`: one under the empty name, one under `watch_progress` and one under `audio_delay`. Any of them that comes back null is replaced with an empty `HashMap`. It then reads the theme mode. Mode 1 calls `ThemeManager.setNightMode(2)` and stores the `darkImage` preference in `AppState.themeImage`. Any other mode calls `setNightMode(1)` and stores `lightImage`, and both default to "default". Last, it takes the VPN database from `AppSettings.objectPool` by casting `obtain(...).value` to `VpnDatabase`. It inserts the package, host, URL and IP lists through four DAOs, each inside its own try that swallows the exception.

The other screens already use the unified names: `AppSettings.Companion.getInstance`, `getBackgroundImageUrl`, `AppState.backgroundImagePath`, `AppState.fetchInstance`, `isRunningOnTv`, and `FetchConfigHelper.buildConfiguration`. The multi-screen activities read `AppState.backgroundImagePath` and treat "default" as meaning no custom image. The splash writes `themeImage`, so it is probably out of step with what those screens read. It also would not match the renamed accessors the rest of the codebase has moved to. The core of the fix is to point the splash at the same field and the same entry points.

I am doing a straight migration rather than adding adapters that keep the old names alive. `FileUtils.readObjectFromFile` replaces `loadMap` for all three maps, and the file-name arguments stay exactly as they are. `setDefaultNightMode` replaces `setNightMode`, keeping the values 2 and 1. For the VPN database I am dropping the generic object pool and its unchecked cast in favour of `VpnDatabaseClient.Companion.getInstance(splashActivity).getVpnDatabase()`. That gives typed access with no `.value` unwrap. I could hold the client once in a local, but I am resolving it inside each of the four try blocks. The old code also called `obtain` inside each try, so a failure to get the database is still swallowed per insert, and the other inserts still run.

Some behaviour has to survive unchanged. The null-to-empty-map fallback must remain, because I still need to confirm that `readObjectFromFile` returns null for a missing or unreadable file rather than throwing. If it throws, the surrounding code would behave differently from before. The "default" sentinel for both image preferences stays, because the readers compare against it. The `isFinishing`/`isDestroyed` guard and the cast of `settings.prefs` to `SharedPreferences` are left alone. I will also check that `AppSettings.Companion.getInstance` gives back the same settings instance whether it is called with the application context or with the activity, since both forms appear in this code.

The change also needs imports for `FileUtils` and `VpnDatabaseClient`. The local `objectPool` variable goes away. Other users of `AppState.themeImage`, `AppSettings.provider`, `FileSizeUtils.loadMap` and `AppSettings.objectPool` probably exist elsewhere and need the same treatment, so I will search for them before removing the old members. `ThemeManager` also has to expose `setDefaultNightMode`, which I will confirm.

Tests should pin down the following. Theme mode 1 puts the app into night mode 2 and sets `AppState.backgroundImagePath` to the `darkImage` preference. Any other mode gives night mode 1 and the `lightImage` preference. A missing preference yields "default". When the `watch_progress` or `audio_delay` file is absent, the stores end up with empty maps. All four VPN lists are inserted into their DAOs, and one DAO throwing must not stop the remaining inserts. The three boolean and string preferences written at the start should read back unchanged.